The shared utility classes the market screens use (DateTimeUtils, LogUtils, QuoteUtils, UIUtils, and others) now live under the net.valvarex.toolkit packages, not com.dztech.util. Files like AbHandicapViewProvider still import the old locations and must be pointed at the new ones so the app keeps compiling.

AbHandicapViewProvider imports DateTimeUtils, LogUtils, QuoteUtils and UIUtils from com.dztech.util. These helpers are being moved into net.valvarex.toolkit, so the old imports need to change. The layout is not one flat package. DateTimeUtils, QuoteUtils and UIUtils go into net.valvarex.toolkit, but LogUtils goes into net.valvarex.toolkit.log, so a blanket prefix swap would break the logging import. DelayInterval stays at com.dztech.util for now, and so does com.dztech.common.TCallback in other files. I leave those alone and don't assume they have moved.

The method calls themselves should not need to change. That holds only if the moved classes keep the same names and signatures, which I should confirm against the toolkit. The same swap is needed across many market and user screens, in both Kotlin and Java. Those screens also import NumberUtils, ThreadUtils and JsonUtil, which move too. The real test is a full compile with no leftover com.dztech.util references except DelayInterval.